On Android 10 devices, opening the Korean mission's ad wall fails. From API 29 the device ID is reserved for privileged apps, so the telephony lookup in our device-info code throws a SecurityException even when READ_PHONE_STATE is granted. Nothing catches it, so the wall never opens and the user cannot reach the install missions. The app should treat this the same way it treats a missing permission: go without the IMEI, use the usual fallback, and still open the wall. The Korean mission test should cover a device that behaves like Android 10.

Today, DeviceInfo on API 23 and up checks READ_PHONE_STATE. If the permission is granted, it calls getDeviceId on the TelephonyManager and assigns the result directly. On API 29 that call throws a SecurityException for non-privileged apps. The exception escapes the method and breaks the flow that builds the ad-wall URL. The code's own comment already describes the no-permission case, where the IMEI lookup is skipped and the MAC fallback is used. The simplest consistent fix is to make the throwing case end up the same way: wrap the call in a try, catch SecurityException, and leave deviceId null. I prefer this to adding a SDK_INT check for API 29. The exception is the real signal, and some devices or future versions may behave differently at the same API level. I need to confirm that the code after this block really falls back to the MAC address when deviceId is null, because the comment claims it but I should check it rather than assume it.

On the test side, koreanMissionOpensTheAdWallWhoseInstallMissionIsReportedOnInstall is the test that drives the wall. I will give it a shadow of TelephonyManager, extending ShadowTelephonyManager, whose getDeviceId throws a SecurityException with a "user is not privileged" message, and add it through the test's Config next to the "ko" qualifier. The test should pin down that the wall still opens and its URL still carries the uid, the advertising ID and the puid2 parameter. The shadow only takes effect if the lookup actually runs. That needs the runtime SDK to be at least M and READ_PHONE_STATE granted in the test, so I still need to check both in the test setup.

The expected list URL in that assertion also moves from http to https. The wall's address is probably served over https now, and I need to verify that against where that base URL is defined.